ViewHelper exposes the same two operations under many names: detachFromParent, detach, prepare, refreshLayout, adjustContainer, updateContainer, show and expose. It is also reachable as AdViewUtil, AdViewHelper and AdRenderer. Callers should use one name per operation so the helper is easy to follow and to change.

ViewHelper's real work lives in removeFromParent and showContainer, which ends in container.requestLayout(). Everything else is a one-line forward to one of those two. The exception is adjust, which only calls requestLayout and whose doc comment says visibility is left to the page. Three typealiases let callers import the object under ad-flavoured names. The fragments already use different names for the same step: LuckFragment calls AdViewUtil.removeFromParent, and RaceFragment calls AdViewUtil.detachFromParent. So readers can't tell which entries are equivalent.

I'll delete the forwarding functions and the aliases, and keep removeFromParent, showContainer and adjust. adjust does something different, so it must stay. Every caller then has to move to ViewHelper.removeFromParent or ViewHelper.showContainer. LuckFragment and RaceFragment are being moved that way, and other users probably still need a look, because any import left behind breaks the build. A test should check that the displayed behaviour is unchanged: the view is detached before it is added, and the container is shown and laid out as before.